The test class for incoming support calls and the lost-connection screen refers to "issue 8" and to "Job 1" through "Job 4" in its class doc and region markers. Those numbers mean nothing to anyone reading the code without the planning notes they came from. The comments should describe each group of tests by its behavior alone, so the file reads on its own.

In CallAndLostConnectionTest, the class Javadoc says the tests cover incoming support calls "(issue 8, jobs 1-3)" and the lost-connection screen "(job 4)". The four region markers are labeled "Job 1: incoming call", "Job 2: accept", "Job 3: decline, and ending on errors" and "Job 4: lost connection". These labels point at an external planning scheme that is not part of the code, so they go stale and confuse readers. I am keeping the descriptive half of each label and dropping the numbering. That gives "Incoming call", "Accept", "Decline, and ending on errors" and "Lost connection". The Javadoc keeps its substance: each test starts from the app's start, logged in, with the case list loaded, against the local server. Renumbering the jobs would only swap one meaningless scheme for another, which is why I drop the numbers rather than change them.

This touches comments only. The test methods, setup and teardown, including ShadowCamera.clearCameraInfo(), stay exactly as they are, so no new test is needed and behavior cannot change. Other files probably carry similar issue or job references in their comments. I still need to check for those and clean them up the same way so the wording stays consistent across the project.